Many screens and widgets decide whether a string counts as present through a helper, p1.N0, whose name says nothing about what it accepts. Readers cannot tell from the call site when a URL loads, a label or hint shows, or a button enables. The code should use a plainly named, well-known non-empty check instead.

Today NoticeH5Activity's loadWebViewUrl loads the passed url only when p1.N0(url) holds. Otherwise it calls viewModel.requestNoticeUrl(noticeId, msgType). The same helper guards labels, hints, toast text, URLs and button enablement in many other classes, and several comments refer to it by name. The name is unclear, so every branch is hard to reason about. The call sites read as "has text", so I take p1.N0 to be a null-or-empty test. That is probably right, but it still needs checking against the helper itself. I am using commons-lang's StringUtils.isNotEmpty rather than isNotBlank because I want the behaviour to stay the same, not to tighten it.

The edge cases matter. null and "" should fail the check. A whitespace-only string passes isNotEmpty. ModifyLoginPasswordActivity trims before the check, so there it still counts as empty. The comments that name p1.N0 have to be reworded too, and every import has to be swapped. Tests should pin down the outcome for null, "", " ", and non-empty input, including the fallback to requestNoticeUrl.